Several test base classes (the order-flow test, the "mine area" test case, the money test case, and probably others) each carry their own copies of the same UI helpers: following a started activity, counting and fetching list rows, waiting for a row count, choosing a tab, and pulling a refresh layout. The copies have drifted. Some settle the looper and some only idle it. Some wait for a running refresh to end before pulling and some do not. Some skip unrelated started activities and some do not. The tests should share one consistent set of these helpers so that every test behaves the same way.

In OrderFlowTest, the helpers are package-private static methods. `list`/`rows` look up a RecyclerView by id and return -1 while there is no adapter. `waitForRows` polls with `waitFor` and then idles the main looper through `shadowOf(getMainLooper())`. `row` scrolls to a position and takes the holder's itemView. `chooseTab` clicks a child of the tab bar. `follow` asserts that the *next* started activity is exactly the requested screen. `pull` sends down/move/up touch events with no wait. MineAreaTestCase has near-twins of these, but it uses `settle()`, and its `pull` first waits until no SinaRefreshView or LoadingView child is visible. MoneyTestCase's `follow` loops past other started activities. These differences are why the copies disagree: a test that pulls twice in a row, or whose screen starts a second activity, can pass in one suite and fail in another.

I'm moving a single version of each helper into AppTestCase as protected statics. For each one I take the more tolerant variant. `follow` skips until the class matches and fails with "was not opened" if it runs out. `pull` waits for the previous header or footer to hide. `waitForRows`, `row` and `chooseTab` call `settle()` rather than a bare looper idle. `rows` gets a View-root overload plus an Activity overload that goes through the decor view, so the mine-area callers that pass a root keep working. `pull` takes a View and casts to ViewGroup, so callers that pass either type still compile. I could have promoted OrderFlowTest's copies instead, but those are the weakest: their `follow` would break whenever an extra activity launches, and their `pull` could land mid-refresh.

In OrderFlowTest itself I just delete the helpers along with the imports that only they used: SystemClock, RecyclerView, MotionEvent, ViewGroup, Robolectric, getMainLooper, shadowOf. Activity, Intent, View and assertEquals stay because the remaining helpers and tests still use them. The same cleanup applies in MineAreaTestCase and MoneyTestCase. One edge case is that MoneyTestCase's old `pull` started the drag at mid-height, while the shared one starts 20 px from the top or bottom edge. The money tests' pulls still need a look to confirm they trigger the same refresh and load-more.

No new test is needed. The existing order, mine-area and money suites should all pass unchanged against the shared helpers. The behaviour to verify is that consecutive pulls no longer race a running refresh, and that `follow` still fails clearly when the screen never opens.